The support and community screen's presenter no longer compiles against the collaborators it is wired to. The help guide enabled provider now answers with a one-shot isEnabled() that the host app implements. The website URL interactor and the analytics tracker use different method names, and the tracker's events are named for what happened (screen shown, community clicked, tutorial started and so on). The presenter needs to use these contracts so the screen builds again and reports the expected analytics. Link visibility, URL opening and click handling must stay as they are.

The presenter still calls the old API. observeHelpGuideEnabled subscribes to helpGuideEnabledProvider.observeEnabled(), bindWebsiteUrl uses interactor.getWebsiteUrl(), and every click handler, plus attach, calls a track-prefixed method on the tracker. The provider contract is now a single isEnabled() returning Single<Boolean>, and the interactor and tracker expose renamed methods. So the fix is to point each call at its counterpart: isEnabled(), fetchUrl(), communityClicked(), onlineHelpSupportClicked(), dailyfxClicked(), igAcademyClicked(), tutorialStarted() for the help guide click, and supportAndCommunityShown() in attach. I could add adapter shims that keep the old names, but that only defers the mismatch and leaves two vocabularies for the same events, so I'll switch the calls directly.

The one change in behaviour is the provider. observeEnabled reads like a stream that could emit more than once, but isEnabled is a Single. The subscribe lambda still takes one boolean, so the code shape stays the same. The difference is that the help guide link now reflects a single answer at attach time and no longer follows later changes from the host app. That seems to be what the host-decides contract intends, but I should check that nothing relied on live updates. The lambda also needs no changes for the interactor: the subscriber still calls orNull() on the result, and when there is no value the help and support link stays hidden and its clicks unbound. I still need to confirm that fetchUrl returns the same optional-style result.

For tests, I'd stub isEnabled with true and with false and check that the help guide link is shown only when it is true. attach should fire supportAndCommunityShown exactly once. Each click should open the right URL and record its matching event, especially the help guide click, which now records tutorialStarted. An empty fetchUrl result should leave the help and support link hidden. The provider, interactor and tracker fakes used by the existing tests probably need the new names too.